The video detail screen misbehaves when the server returns no videos for a chapter. The screen still tries to populate itself and gives the user no explanation. Tapping play or opening the rating dialog before a video has loaded can crash the app. Submitting a rating while offline closes the dialog, so the rating is silently lost. The screen should tell the user when no video is found, ignore play and rating actions until a video is available, and keep the rating dialog open when offline so the user can retry.

Right now the success branch of the video fetch sets `videoListModel` only when `videoList` is non-empty, but it calls `setData()` either way. An empty or null list therefore drives the UI with a null model and gives no feedback. I'll move `setData()` into the non-empty branch and show a toast using a new `video_not_found` string in the else branch. The string needs adding to the resources. The existing `showToast(1, ...)` pattern already serves the error case, so I'll reuse it.

Because `videoListModel` can stay null, every place that dereferences it has to guard against that. `playVideo()` checks `getIsLock()` on it straight away, so I'll add a null check at the front of that condition. That way play does nothing until a video is loaded, just as it already does when the lock flags aren't both 1. `callAddRating` later reads `videoListModel.getVideoId()` in the submit handler, so it should return early before building the dialog. Guarding at the entry point is cleaner than checking inside the click listener, because there's no point showing a dialog that can't submit.

In the submit listener, `dialog.dismiss()` currently runs before `Constants.isOnline`, so an offline tap drops the rating. I'll move the dismiss inside the online branch. The comment assumes `isOnline` shows its own message, and that still needs confirming. Tests should cover three cases: an empty `video_list` response shows the toast and skips `setData`, play and rating with a null model do nothing, and an offline submit leaves the dialog showing.